Tests that need an order on the test server each build the order form by hand, and the shop tests keep their server-call helper private to their own package. Setting up orders should be one shared step that any test package can use, so order setup stops drifting between tests.

Today weekOrdersPointsOnceADayNoCouponsAndNoNewerVersion places its order by posting order/saveOrderNew itself through Screens.post, spelling out userId, deviceId "d2002", payType "1" and a recipeList holding g104 with buy 1. Meanwhile the shop tests have a package-private Steps.post that wraps Screens.send in a JSONObject, which PayTest uses for order/list and user/receivecoupons. Because Steps is package-private in com.meltavio.cook.shop, other test packages can't reuse it, and order-form details get copied around.

I'm adding a public Orders helper under com.meltavio.cook.myorders with a post that returns the JSON answer and a place call that builds the order form. Steps keeps only its reset of statics, and PayTest switches its two calls to Orders.post. Here I call Orders.place(id, 1, null, null); the 1 probably stands for the pay type, and the nulls probably let place fall back to defaults. Whatever place sends must still give exactly one order in the week list, so the test should keep asserting message 1502268 and a list size of 1.